The composer's second step, the one where the user rates the session, sets conditions and chooses how to share, is a fragment class called `ComposerFragment2`. The name says nothing about what the step does. The same goes for `Navigator2` in the home tabs. Readers of the activity and the tests have to open these classes to learn what they are. I want the second step to carry a name that matches its `Step.CONDITIONS_AND_SHARING` role. The behaviour seen in the app and in the tests should stay exactly as it is, so the code explains itself and later work on the composer is easier.

Right now `CreatePostActivity` builds `ComposerFragment2(this)` for `Step.CONDITIONS_AND_SHARING` and wires up its `dataChangedListener`. The fragment's Kotlin source refers to itself through `this@ComposerFragment2` in several places: the screen tracker lookup, the image and video preview intents, and the targeting `startActivityForResult` intent. In `CreatePostTest`, the helper `rateAndGoOn` returns that type. It waits until the first fragment in the support fragment manager is an instance of it, then casts to it. Two tests keep the result as `step2`.

The problem is only about naming. The "2" suffix reflects an order, not the step's purpose. The step enum already has the right vocabulary, so I'm renaming the class to `ConditionsAndSharingFragment` and moving its file to match. An alternative would be a Kotlin typealias, or keeping the old name and adding a doc comment. A typealias would leave two names in use, and Java tests can't see a Kotlin typealias anyway, so a clean rename is simpler. `Navigator2` gets the same treatment and becomes `TabNavigator`, along with its casts in the tracking, experts and explore tests.

Every `this@ComposerFragment2` label has to change with the class, or the Kotlin won't compile. The same holds for every `instanceof` check and cast in the tests. The string "Composer: Step 2" passed to `getPreferences` is a runtime key, not an identifier. I'll leave it as is so stored preferences and tracking still line up. Other references, such as layouts, proguard rules or reflection by class name, still need a search. A plain compile won't catch string-based references. For tests, the existing `rateAndGoOn` flow is enough if it keeps working with the new type. It clicks the rating, waits for step 2 and checks that "Crowd" shows up, which confirms the activity still puts the renamed fragment first.